When the followed-teacher response is missing, or has no data, the fragment crashes while dismissing its loading dialog. The append step already tolerates that case, but the total check afterwards does not. A failed or empty response should leave the list quietly instead of crashing.

In dismissDialogSafely, the call to addItems is guarded by null checks on teacherData, teacherData.data and teacherData.data.list. After that, the code unconditionally evaluates notifyDataChanged() against Integer.parseInt(teacherData.data.total). The existing comment even says the total check still reads teacherData.data. So a null response or a null data object throws a NullPointerException right after the guarded append is skipped. I'll apply the same teacherData and teacherData.data guard to the total condition and update the comment to match.

With short-circuit evaluation, notifyDataChanged() is then skipped when data is null. I need to check whether anything else calls it in that path, or whether skipping it is fine because nothing was appended. A null or non-numeric total still throws from parseInt, and that stays as it is. A test should drive the method with a null teacherData and with a null data field and confirm there is no crash and no call to finishRefreshDelayed. It should also cover a total of "8" with 8 items shown, which must still finish the refresh.